The export screen's save-as format callbacks no longer line up with the shared SaveAsCallback contract, which now names its selection method differently, so the work, sheet and PDF export paths break the build. Export format selection should compile again and keep behaving as before.

ExportFragment builds three anonymous SaveAsCallback instances, workCallback, sheetCallback and pdfCallback. Each overrides onFormatSelected(String format), sets fileInfo.extension, and updates formatButton's text to "." plus the format. The work callback also shows a toast when canSaveInCurrentMode() is false. The callback's selection method is being renamed to onSelected, so with @Override on each method these overrides stop compiling until they match. I rename all three overrides and leave their bodies as they are, so the extension update, the button label and the reflow-text toast keep their current behavior.

I don't add a bridging method that keeps the old name, since that would leave two entry points in the contract. Any other SaveAsCallback implementers, and whatever code invokes the callback, probably also need the new name. I'll search the project for those. A check should confirm that picking a format still updates fileInfo.extension and the button label in each of the three modes.